The prefs helper's first two built-in store getters are named only by position ("primary", "secondary"), so callers cannot tell which store holds settings and which holds cache data. They should be named for what each store holds, with every use in this class following suit and no change in which store is opened or cleared.

Right now PrefsHelper exposes getPrimaryPrefs and getSecondaryPrefs. Each calls openPrefs with a decoded store name and mode 0. initStores warms them up together with getTertiaryPrefs, and clearAllPrefs clears the secondary store, then the tertiary, then the primary, and finally calls clearWebData. The positional names say nothing about what each store holds, and the rest of this cleanup is already giving helpers descriptive names across the utilities. So I am renaming the first getter to getSettingsPrefs and the second to getCachePrefs. I am not adding wrapper methods that keep the old names; that would leave two names for one store.

The method bodies stay exactly as they are: same store name argument, same mode. clearAllPrefs keeps its order of cache, tertiary, settings, then web data. getTertiaryPrefs is left alone. The public callers of the old names elsewhere in the project still need a look and an update. A test should check that each renamed getter opens the same store it did before, and that clearAllPrefs still empties all three stores and the web data.